Lint and the IDE flag redundant casts on findViewById results, dead code, and unused imports in our adapters and activities. This noise hides real warnings. The code should be free of these leftovers while every screen and spinner behaves exactly as it does now.

In SpinnerTextAdapter the constructor calls `new ArrayList<>();` and throws the result away. That statement does nothing, and it is the only reason `java.util.ArrayList` is imported. The adapter keeps the same `datas` list it passes to `super`, so removing the stray allocation and the import changes nothing. In getView, `(TextView) mySpinner.findViewById(...)` carries a cast that is redundant now that findViewById is generic and infers the type from the assignment. I'm dropping the cast and the line break rather than suppressing the warning.

The same redundant-cast cleanup applies to the activities and the pager adapter, for example PostNewAdActivity's initViews and RecentListActivity's initView. There I'm also inlining the single-use `GridLayoutManager` local. This relies on the compile SDK being 26 or newer, which I still need to confirm, or the casts won't compile away. Behaviour should be identical, so the checks are that the build passes, lint is clean, and each spinner still shows its item text.